On the login screen, when the server refuses a request, the user sees nothing. This happens when asking for a verification code and when logging in. A phone number in the wrong format or a wrong code just leaves the screen silent, so the user cannot tell what went wrong. The screen should show the message the server sends back. If the reply has no message, or there is no reply at all, it should show the general login error. Success should look the same as today.

In LoginFragment, the login callback only acts when the response is non-null and isSuccess() is true. In that case it calls showMsg("登录成功！"). The verification-code callback works the same way. It calls super.handleBusinessCode and then shows login_verif_send_suc only on success. Any other reply, including a null one, falls through without feedback. That silence is the whole bug.

The reply is a BaseData, and it already carries msg. So the natural fix is an else branch in both callbacks that hands the reply to one shared private helper. The helper shows reply.msg when it is non-empty. When the reply is null or the msg is empty (checked with TextUtils.isEmpty), it falls back to the existing R.string.login_error. I prefer the server's text over a fixed string because the server can tell a malformed number from a wrong code, and a single generic error would lose that. One helper keeps both callbacks consistent. I should still check that the base handleBusinessCode doesn't already toast some failure codes, because that would show two messages.

The test should drive the real flow from the user tab. It taps user_login, waits for LoginActivity, and enters "12345". It taps tv_get_verif and expects "手机号格式不正确". Next it enters a valid number, code "000000", checks the agreement box and taps login. It then expects "验证码错误". These are probably the replies the test backend gives. The toast check has to accept both plain-text toasts and toasts with a custom view, since showMsg may build either.